The dealer enquiry form names its fourth field "message", but users type their business location there: the validation asks for a location and the test fills it with one. The misleading name makes the form and its checks harder to follow, so the field should be named for what it holds.

DealerEnquiryForm exposes messageInput and a message string. The EditText is bound to R.id.input_message. ClickHandler reads the text into act.message and rejects it with "Enter Your Business Location!" when empty, or "Enter Valid Location!" when shorter than 2 characters. NewDealerTest already passes a location variable into messageInput. Everyone treats the field as a location except its name. I rename the field to locationInput and the string to location, then update ClickHandler's reads and checks and the test's setText call.

I am leaving the layout id input_message as it is. Renaming it would also mean editing the XML and any other code that refers to it, and that isn't needed for clarity here. Other code that touches act.message, such as wherever the request is built, probably needs the rename too, so I'll search for it. Behaviour should not change, and the existing test should still submit a location and reach the same checks.